The job-posting, details and list tests press buttons by calling performClick on views directly. That fires a view's listener even when a user could not touch it: the view is hidden, disabled, covered, off screen, or never laid out. So these tests can pass while the real screens are broken. I want every press in these tests to act the way a finger does, and to fail when the target can't really be tapped. The list and loading-wheel helpers they depend on must also keep working under that stricter model.

Today every step in these tests that presses something calls performClick on the target. That includes the poster buttons, the state and city fields, the save button, RecyclerView item views, dialog buttons found with findViewById, the radio buttons, and the children of counterMen. performClick only calls the click listener. It does not check that the view is shown, enabled, inside its parent's bounds, or the view that would get the touch at that point. A test like the employer form flow therefore proves the listeners work, but not that a person can reach them. I want each of those calls to go through a tap on the shared app driver instead. That is probably a small helper which checks the view is really touchable and then sends a down and up to it, so a wrong tap fails loudly where it happens.

I considered adding visibility and enabled checks in front of each performClick. That would scatter the same checks over hundreds of call sites and still skip the hit-test. One driver method keeps the rule in one place and reads almost like the old line. The other test classes that press buttons the same way need the same treatment.

A real tap needs the view laid out in its real window. The layOut helper now fakes this. It calls requestLayout, then measures the list at an exact 720 width and at most 2000 in height, and lays it out at the origin. That gives rows that exist, but with sizes that have nothing to do with the screen. Their positions may not match where a tap would land, and the list is laid out apart from its parents. A phone would just run its next frame. So I let layOut idle the main Looper through its shadow, which runs the pending traversal and lays the list out inside its actual hierarchy. The rows then sit where the screen puts them, which is what a hit-test needs. If a row is still missing after that, it is a real problem worth failing on.

The spinning check needs a fix too. openWorkForceForm waits until no loading wheel shows in stateView, and spinning treats any visible ProgressBar as a wheel. A RatingBar is a ProgressBar through AbsSeekBar, and so is a SeekBar. If the form shows one, the wait never ends. Now that views really get laid out and shown, that risk is real. I exclude AbsSeekBar in the instanceof test and leave a short comment saying a rating bar is one too. The other file declares a similar AbsSeekBar import, so its own loading check probably needs the same exclusion. I should look.

Edge cases to watch: dialog views from AppDriver.dialog(), since they live in another window. The time picker's positive button. The 9-image grid item, which should still refuse with a toast rather than the tap being blocked. The button that adds a third phone, which may only be tappable after the second phone row appears. And views inside a scrolling form that sit below the fold. If tap demands on-screen bounds, these may need scrolling first. Where a tap now fails, I have to judge whether the app is wrong or the test skipped a step a user would take.

The tests should pin down that the flows still pass with real taps: the saved and updated employer ad, the work-force ad with its days and CV, and the validation toasts. Ideally the driver's tap also gets a check that it refuses a view that is gone or disabled, so the stricter behaviour can't quietly loosen later.